In class n_2, the private method a is declared with return and parameter types written as the short names androidx.constraintlayout.widget.a_2 and a_2.b_2. Its error message names ConstraintAttribute and ConstraintAttribute$AttributeType. The signature should use those descriptive type names, so that it matches the message and related code that already refers to the constraintlayout classes by their real names.

Right now a(String name, ...) in n_2 only logs an "[R8]" error and throws RuntimeException. The message says the missing method is KeyCycleOscillator$CycleOscillator's get(String, ConstraintAttribute$AttributeType), returning ConstraintAttribute. The Java signature, however, spells those types as androidx.constraintlayout.widget.a_2 and a_2.b_2. Related code is moving to the descriptive names at the same time: n0_2 now extends ConstraintHelper and takes MotionLayout instead of z0_2. With that, the unclear a_2 references here probably no longer match what is declared, or at least read inconsistently.

I'll rewrite the return type as androidx.constraintlayout.widget.ConstraintAttribute and the parameter as ConstraintAttribute.AttributeType. I'm keeping the body, the log text and the method name a unchanged, because callers depend on those. I still need to check that ConstraintAttribute and its nested AttributeType exist under those names. A compile check is the real test. Beyond that, a test could confirm that calling a still throws RuntimeException with the same message.